Several click handlers run a parameterised SELECT through SQLiteDatabase.execSQL, which is meant for statements that return no data. That misuses the API and may throw on some platform versions. The lookups should run as proper queries and leave no cursor open.

Today the handler opens the database with getWritableDatabase and passes a SELECT with a bound name argument to execSQL. The finally block then closes the database and the helper. execSQL is documented for statements that return no data. Given a query, it at best throws the results away, and it probably fails on some Android releases with an error saying queries must go through query or rawQuery. The same pattern repeats across many activities, so I'll fix each one in the same way.

rawQuery takes the same SQL and a String[] of selection arguments. I'll switch to it and close the returned Cursor at once, since no result is used. Closing it inside the try keeps the existing finally intact. A Cursor is also closed before the database. The comment above the try names execSQL, so it needs to say rawQuery. A test should check three things: the click no longer throws, the Cursor gets closed, and the database and helper are still closed when the query fails.